The book reader's tests cover normal reading and audio playback, but nothing checks what happens when a book's JSON content cannot be fetched. A reader in that situation should show the failure dialog with the message "打开失败，请退出检查网络后重试". Pressing its single confirm button should close the reader. I want a Robolectric test that opens a real book through the host flow, points it at content that does not exist, and asserts both the message text and that the activity finishes. Without that test, this user-facing error path can break unnoticed.

The test class opens books the way the host does. The `open` helper starts the stub server, initialises `PdpSDKManager`, calls `openBook` from a plain `FragmentActivity`, waits for the intent that activity starts, and then builds `BookReaderActivity` from that intent. There is no hook between capturing the intent and launching the reader. So every test gets whatever extras `SDKBookServiceImpl` produced, and the only way to reach a failure path would be a dedicated stub book.

Rather than adding a broken book to the stub server, I'll give `open` an optional `changeExtras: (Intent) -> Unit` that defaults to doing nothing. It gets applied with `also` right after `waitFor` returns the intent. Existing callers are unaffected. The new test can then rewrite the `init_info` extra, replacing `book.json` with `missing.json`. The book id and rights lookup stay real, and only the content fetch fails. I'm assuming `init_info` contains the literal `book.json`. I'm also assuming the stub server answers an unknown file with an error rather than something the reader can parse. Both still need a look. If the replace matches nothing, the test would just time out waiting for the dialog, which at least fails loudly.

For the assertion I'll use `ShadowDialog.getLatestDialog()` inside `waitFor`, cast safely to `BookReaderFailDialog`. The `as?` returns null until the right dialog appears, so `waitFor` keeps polling. That also covers the case where a loading dialog shows up first. I'll read the message from the `R.id.tv_content` `TextView` and compare it with "打开失败，请退出检查网络后重试". I'm pinning the exact string because it is what the user sees. This assumes the dialog's layout uses `tv_content` and `bt_single_confirm`, which I should confirm in the dialog class.

Next, the test clicks `bt_single_confirm` and idles the main looper so any posted finish runs. It then asserts `reader.isFinishing` with a new `assertTrue` import. That pins the second half of the behaviour: confirming the failure leaves the reader rather than leaving a blank screen. No production code changes are planned. The test only documents and guards the behaviour that probably exists today. If it turns out the reader doesn't show this dialog for a fetch failure, that's a real bug to fix separately.